The signed-in user's photo never shows in the side drawer header: only the name and email appear. Changing the profile photo from Edit profile should work end to end: pick from the camera or gallery, keep it as the profile picture, upload it, and show it in the drawer. Separately, the map's attribution is drawn over the bottom navigation, so it is hidden and cannot be tapped. The main screen should keep the attribution just above the bottom navigation, wherever that sits, and show the user's picture whenever someone is signed in.

Today `refreshDrawerUserData` fills the drawer header with the user's name and email, shows the user group only when `userFlow` holds a user, and toggles the employee items. It never touches `drawerUserImage`, so the header image keeps whatever placeholder the layout gives it. In the started-lifecycle block, the main screen collects the subscription flow, compass margins, present activities and elite text. Nothing moves the map's attribution, so the attribution stays at its default spot under the bottom navigation.

For the picture, the account package's `displayProfilePic` already knows how to load the profile picture into an image view. I would rather reuse it than write a second loader here. It is suspending, so I launch it in `lifecycleScope` and pass `false` as its first argument, whose exact meaning I still need to confirm against the helper. The loading then stops if the activity goes away. I only launch when `user != null`. With no user the group is hidden anyway, and loading a stale picture would be pointless. Each call to `refreshDrawerUserData` with a signed-in user starts a new load. That is acceptable because it runs on user changes and drawer inflation, not in a tight loop. The drawer comment should now mention the picture.

For the attribution, I mirror the compass pattern. The map view model exposes an `attributionOffset` flow, probably derived from the bottom navigation's height. A collector, `AttributionOffsetCollector`, applies that offset to the map's attribution margin. It gets the activity and the repeat scope, so it can reach the map view and work within the started lifecycle. Keeping it inside `repeatOnLifecycle(STARTED)` means it stops when the screen is not visible and picks up the current value again on return. Pushing a fixed margin from the layout would break whenever the bottom navigation hides, for example in full-map mode.

The Edit profile photo flow, which writes `profile.jpg` and uploads through `UploadProfilePhotoUseCase`, relies on a `PhotoPickerHandler`. That handler probably expects its host to be the shared `BaseActivity` rather than a plain `AppCompatActivity`. So `MainActivity`'s Hilt base moves to `BaseActivity` and the `AppCompatActivity` import goes. I still need to check that nothing in `BaseActivity` clashes with `MainActivity`'s own back handling or lifecycle overrides.

The tests should pin down both outcomes. In the shell test, once `attributionOffset` reports a positive value, the Mapbox view's `attribution.marginBottom` should equal it. In the edit-profile test, a gallery pick should end up as the profile file and be uploaded to the image server. The same bytes should also appear in the drawer's image, which proves `refreshDrawerUserData` loads the picture for a signed-in user.